Searching in the recordings list can race with the UI. The filter's worker thread overwrites the adapter's displayed list while RecyclerView may be reading it on the main thread. That can cause inconsistent item counts or crashes. Filtering should only hand back results, and the visible list should change on the UI thread.

Today performFiltering in UserRecordersAdapter assigns mFilterList directly: to mSourceList when the constraint is empty, otherwise to a freshly built filteredList. Then it puts that field into FilterResults.values. Android runs performFiltering on a background thread, so the adapter's backing list is swapped while getItemCount or onBindViewHolder may be reading it on the main thread. That happens before any notify call, and RecyclerView can see a size change it wasn't told about. publishResults probably assigns the list again on the UI thread, which is the only assignment that should exist. I still need to check that it does and that it notifies.

The fix is to build the result in a method-local list and return only that. I'm not adding locking or copying the field, because the framework already splits work and publication for this purpose. In the empty case the local still refers to mSourceList itself, as before. The same pattern sits in the sibling adapters and in MaterialItemAdapter, so they get the same change. A test should pin down that calling performFiltering leaves mFilterList unchanged until publishResults runs.